The help and about screens each keep a public field called `savedState` that only ever holds the main menu's `firstRowStart`, so the menu's scroll position can be restored on return. The name hides that purpose, and readers of the menu code can't tell what is being saved. It should be named for what it actually stores, with no change in behaviour.

Right now HelpScreen's constructor copies `game.mainMenu.firstRowStart` into `savedState`. MainMenuCanvas sets the same field again from `this.firstRowStart` just after switching to the help or about screen. On exit, the screen writes the value back into both `firstRowStart` and `itemOffset` on the main menu. AboutScreen follows the same pattern. The field is public only because MainMenuCanvas assigns it directly. Its name suggests a general state snapshot, but it holds one integer with one meaning. I'll rename it to `menuFirstRowStart` in HelpScreen and AboutScreen and update the two assignment sites in MainMenuCanvas. I'm not adding an accessor or moving the value into the menu itself, because the aim is clarity without reshaping the screen flow.

Because the field is public, any reference elsewhere in the project still needs a search and an update, or the build will fail. That failure is really the main safety net. Behaviour should be identical. A quick check that opening help or about from a scrolled menu position and going back restores the same first row and item offset would confirm nothing shifted.